The booking-hours screen for a booking category misbehaves in a few ways. If the fragment's view is gone when a countdown timer ends, the app crashes. Each time the locations request succeeds, the locations list grows with duplicate entries. Tapping an hour slot that has no range or no booking info can crash while opening the booking dialog. In one loading mode, a failed request only hides the spinner: stale hours stay on screen and the user gets no error. The screen should stay stable, show each location once, and tell the user when loading fails.

In the timer's onFinish, the code calls getView().findViewById(...) to hide the calendar container and then calls requestHours(). Timers keep running after the fragment's view is destroyed, so getView() can be null at that point, which gives a NullPointerException. The simplest guard is to return early when getView() is null. Once the view is gone there is nothing to hide, and requesting hours would only update a screen that no longer exists, so skipping both is correct.

The locations handler loops over the "locations" array and appends each parsed Location to the locations field. Its own comment admits that a second successful response adds the locations again. Clearing the list before the loop makes each response replace the contents instead, which is what every caller of that list probably expects. I would rather clear the existing list than swap in a new one, because other code may hold a reference to it. That is worth a look.

Both onItemSelected listeners return early only when range and bookingInfo are both non-null and isBooked is true. When range or bookingInfo is null, the code falls through to CreateCustomerBookingHourFragment.newInstance and dereferences selectedItem.range.bookingInfo.availablePassesToBuy. Flipping the condition to return when range is null, or bookingInfo is null, or isBooked is true closes that path. It keeps the rule that booked slots open nothing, and slots with no booking data now also open nothing, since the dialog has nothing to show for them.

For the failure path, requestDidFailed currently only hides the progress dialog. I also want to set the RecyclerView adapter to null so outdated hours don't look current, and show an AlertDialog with an "Error" title and an accept button. The show call goes inside a try/catch, because getContext() may already be null or the activity may be finishing when the callback arrives. The message stays empty for now, since the response text isn't a user-facing string. Tests should cover:
- onFinish after the view is destroyed does not crash.
- Two successful locations responses leave one copy of each location.
- Selecting an item with a null range or null bookingInfo does nothing.
- A failed request empties the list and shows the dialog.